The popup windows in the sales task details screen set their transparent background with a bare hex literal, 0x00. A reader cannot tell at a glance what color that is. I want these backgrounds written as a named, readable color, with no change in how the popups look or dismiss. This fits the wider readability cleanup across the app.

In SalesTaskDetailsActivity, the sort popup (popupWindowPaiXu) and the type popup (popupWindowleixing) each build a ColorDrawable from the literal 0x00. They pass it to setBackgroundDrawable. A comment explains that this background exists so that outside touches dismiss the popup on older Android versions. The literal works, but it reads like a magic number. Color.TRANSPARENT is also zero, fully transparent black, so replacing the literal with it changes nothing at runtime. It only states the intent. The same cleanup elsewhere turns 0xffffffff into Color.WHITE, and I'm matching that style.

I keep each ColorDrawable as it is rather than switching to some other drawable. The dismiss-on-outside-touch behavior depends on a non-null background being set, so that call must stay. This file probably needs an android.graphics.Color import if it doesn't have one already. A test isn't really needed beyond confirming that the file compiles. If I want extra assurance, I can check manually that both popups still look transparent and still close when tapped outside.